The sharable-annotation lookup in SharableHandlerAdapter uses its own per-thread cache, which is separate from Netty's per-thread storage. The check should share Netty's existing per-thread map, so each thread keeps one store and the project no longer needs a separate thread-local holder.

Right now isSharable gets the handler's class and asks ThreadLocalBuilders.getInstance().getSharableCache() for a Map. It reads a Boolean from that map and, on a miss, works it out with clazz.isAnnotationPresent on ChannelHandlerLike.Sharable. That cache is a separate thread-local kept only for this. Netty's InternalThreadLocalMap already keeps a per-thread handlerSharableCache for this same job. So I switch the lookup to InternalThreadLocalMap.get().handlerSharableCache() and keep the rest of the method as it is: the get, the annotation check on a miss, and caching the result. I don't write a new cache. Reusing Netty's means one fewer thread-local to manage.

I still need to check whether ThreadLocalBuilders or its getSharableCache has other callers. If this was the only one, it can probably go. A test should confirm that isSharable returns true for an annotated subclass and false for one without the annotation, and that calling it more than once on the same thread gives the same answer.